After a user rejects a request in the "mine" screen, the test expects exactly one row in the list. That assumption is brittle, so the test breaks whenever other requests also appear in the list. The test should still confirm the rejection and its reason for request BRQ000000010.

Right now the test ticks the reject checkbox, submits, and waits with Driver.quiet(). It then collects the rows of the list, asserts there is exactly one, and checks that row's refnum and rejectreason. That couples the test to how many requests exist in the fixture data or show in that view. If the list holds more than one entry, the size check fails even though the rejection worked.

I want to drop the count. Instead I assert that every row in the list shows "Rejected" in its status field, which holds however many rows there are. I then look up the BRQ000000010 row by reference with the row helper and check that its rejectreason reads "Too much". This ties the check to the specific request instead of to position zero. I still need to confirm that a row(list, key) helper exists in this test file and matches on refnum.

One edge case remains. If the list comes back empty, the loop passes without checking anything, but the row lookup should still fail. Whether it does depends on how that helper handles a missing row.